The member screen tests have no way to read or tap the rows of a list screen. The coupon and points-exchange screens show their content in lists, so their listing, expiry and exchange flows cannot be checked. The shared harness needs support for reading row texts and tapping a row.

MemberHarness already has helpers for dialog text and for picking a photo-chooser row, but nothing for ListViews. The coupon test has to compare each coupon row's amount, type, remark and expiry text. The points test has to select an offer before pressing exchange. Robolectric does not lay out list children the way a device does, so reading child views of the ListView is unreliable. Instead, I ask the adapter for each position's view with getView(i, null, list). That gives the row as it would look when scrolled into view. I join its texts with "|" so a test can assert a whole row as one string. If the adapter is still null while data loads, the result should be an empty list rather than a crash, so waitUntil can poll the size.

For tapping, I build the row view the same way and call performItemClick with the position as both position and id. Then I idle so the click handler's effects settle. The tests should pin down the exact row strings, the count and the result of a selection after a tap.